KeyMeta, the holder of the merchant, wallet, device and key data, is read in several different ways across the SDK. Kotlin code calls getter methods like getMerchantId() and hasPrivateKey(). Java code goes through KeyMeta.instance with names like getMerchantId2(). A callback reads privateKey3. This makes call sites hard to read and easy to get wrong. I want every caller, including the request-signing interceptor, to read these values the same plain way, with nothing else about the interceptor's behaviour changing. The interceptor also needs to build against the current OkHttp Kotlin API, and its comment about how the isEncryption flag is signed is wrong and should be corrected.

RequestEncryptInterceptor fetches the public key for the merchant. If that key is blank, it passes the request through untouched. Otherwise it adds the merchantId, walletId, deviceNo, requestId and Accept-Language headers. It reads the JSON body into an object and injects walletId, deviceNo, merchantId, version and isRoot. It then computes a SHA-256 value from buildSignContent and, when isEncryption is set, signs that value with the private key. If no key is held yet, it tries fetchPrivateKey first. At present every one of those values comes from a KeyMeta getter call: getMerchantId(), getWalletId(), getDeviceNo(), getRequestId(), getVersion(), isRoot(), hasPrivateKey() and getPrivateKey().

The cause is the shape of KeyMeta itself. It is reached through getters from this file, through KeyMeta.instance.getMerchantId2() and getWalletId2() from the Java JsonResponseConverter, and through KeyMeta.instance.privateKey3 from Sha256Callback. Why those names carry numeric suffixes is unclear. I am consolidating KeyMeta into a single object with plain properties: merchantId, walletId, deviceNo, requestId, version, privateKey, and a root flag. Kotlin callers read them directly. Java callers go through KeyMeta.INSTANCE.getMerchantId() and getWalletId(). I could have kept thin getter functions next to the properties so this file stays as it is, but that would leave two ways to read each value, which is the problem I am removing.

In this interceptor the work is mostly mechanical. Each getter becomes a property read. isRoot() becomes the root-flag property. hasPrivateKey() disappears, and I check privateKey.isNotBlank() instead. That one needs care. If hasPrivateKey treated a whitespace-only key as present, isNotBlank now treats it as absent and falls through to fetchPrivateKey. I still need to look at the old implementation to confirm the two agree. I am leaving the fetchPrivateKey path itself as it is, including the Left branch that blanks the result.

Alongside this, the OkHttp accessors change. request.body() becomes request.body, and request.method() becomes request.method. Those are the Kotlin property forms, probably required by an OkHttp 4 upgrade elsewhere in the build. RequestBody.create with JSON_MEDIA_TYPE stays as it is here, though it may raise a deprecation warning that I should check.

While I am in the file, I also fix the comment before requestParams.remove("isEncryption"). It currently says the flag counts toward the signature and is only stripped before sending. In fact buildSignContent leaves that flag out, so it is neither signed nor sent. The comment should say that, so nobody later relies on the flag being covered by the hmac.

The other files also need updating. JsonResponseConverter passes the merchant and wallet ids to WalletPay.deleteCert when it sees EJ0000998. Sha256Callback signs with KeyMeta.privateKey. Any remaining reference to KeyMeta.instance or to the suffixed accessors has to go, and I should search the project for them.

Tests should pin down a few behaviours.
- A blank public key returns the original request with no added headers.
- When a key is present, the four KeyMeta headers and the injected body fields carry exactly the KeyMeta property values, and isRoot reflects the root flag.
- With isEncryption true and a held private key, the hmac is the signature made with KeyMeta.privateKey.
- The body that goes out never contains isEncryption.
- The HTTP method of the rebuilt request matches the original.
- A blank private key takes the fetch path rather than the direct signing path.